The search-filter item content classes hold their selected-value holders as an opaque `w1_2` type imported from `c0`, which says nothing about what it is. The selected place type should be typed as Compose's `State`, matching how the rest of the search-filter screen passes its filter values.

`PlaceTypeItemContent` is a `Function4` over `LazyItemScope`, index, `Composer` and the changed flags. It keeps `items`, the `SearchFiltersFragment`, and `selectedPlaceType` as a `w1_2<SearchFilterDataAll.SearchFilterData?>`. The name `w1_2` is unclear and hides that this is a read-only state holder. The lazy column that builds these rows is moving to `State<...>` for every filter value. If this class keeps the old type, it will no longer line up with what the column hands it.

So I'll replace the `c0.w1_2` import with `androidx.compose.runtime.State` and retype the constructor parameter. The nullability of `SearchFilterData?` stays as it is. I'm not using `MutableState`: the row only reads the selection, and the column documents that rows share state with the caller rather than owning it. The sibling classes `PropertyTypeItemContent` and `ExchangeTypeItemContent` get the same edit. The body of `invoke` probably reads the value through the holder, so I need to check that the read still compiles against `State`. A test should check that a row reflects the caller's current selection, including null.